The RuleSet flags are named hasConversionMarker and hasScalacticMarker. These names don't say which rules set them. One means a NestedArrayRule is present, the other an InferredTypeRule. Readers of the array checks keep having to look this up. Rename the flags after the rules they detect, with no change in behaviour.

RuleSet computes hasConversionMarker as ruleSet.contains(NestedArrayRule.instance) and hasScalacticMarker as ruleSet.contains(InferredTypeRule.instance). Nothing about "conversion" or "scalactic" connects to those rules. The conditions in ShadowChecker and the other checkers read as though some conversion setting gates the array reports. In fact the flag they test depends only on whether the nested array rule was configured. The fix is a pure rename of each field and accessor to match its rule: hasNestedArrayRule and hasInferredTypeRule. The contains logic is left exactly as it is.

In ShadowChecker the triple-equals array block keeps its condition and only the accessor name changes. Every other caller needs the same update: NullChecker, ImplicitChecker, OverrideChecker, UnusedChecker, CastChecker, CallChecks and the checkTypes path. The comments that mention a "conversion marker" should change as well, and any remaining callers still need a search. ConfigRulesTest should keep asserting the same truth values under the new names. That includes a RuleSet built from InferredTypeRule.instance reporting true for hasInferredTypeRule.